The limited-sale notification receiver builds its notification through an unclear internal builder and style class, writing raw fields such as the icon, title, text, content intent and custom views directly instead of going through a public API. This is hard to read and maintain, and it is out of step with the other notification and work-scheduling code, which is moving to the standard AndroidX libraries. The receiver should build the same notification with the standard AndroidX notification support: same icon, title, big text, sound, auto-cancel, tap action and custom layouts.

Right now the receiver creates an `m0.NotificationBuilder` on the "default" channel. It sets the small icon by writing `notification.icon` directly. For the style it uses an `m0.MediaPreparedListener` constructed with `(6, false)` and assigns its `bigText` field. The title and text are assigned to `contentTitle` and `contentText` after passing through `NotificationBuilder.styleText`. The tap action goes into the `contentIntent` field, and two `RemoteViews` built from `coustom_notification_limited_sale` go into `contentView` and `bigContentView`. Auto-cancel and sound already go through setters. The names are unclear: a class called a media-prepared listener is being used as a big-text style, and the constructor arguments say nothing. The field writes also bypass whatever the setters would normally do.

The fix I want is a one-to-one move onto `NotificationCompat.Builder`. Icon, title, text, style, content intent, custom content view and custom big content view each map directly to a public setter, and `NotificationCompat.BigTextStyle` takes the place of the unclear style object. I could wrap the old builder in a small helper, but that keeps the unclear dependency alive. `NotificationAlarmReceiver` is getting the same treatment with the same setters, so matching it keeps the two receivers consistent. The setters apply their own CharSequence limiting, which is probably what `styleText` was doing, so I drop that call.

I keep the behaviour the same rather than tidying it. Both custom views still come from the same layout. I add no heads-up view here, even though the blitz receiver sets one. The channel id stays "default". Further down, the code that creates the channel, turns the builder into a `Notification` and posts it still needs a look: it must call the standard `build()`, and nothing else may refer to the removed `m0` types. The module also needs the AndroidX core dependency available, which the sibling changes probably already require.

A test should trigger the receiver and inspect the posted notification. It should check the small icon, the title and text strings, the big-text content, the auto-cancel flag, the default notification sound, the `SALE_END` content intent, and that both custom views are present. It should also confirm that the per-day display counting still decides whether anything is posted at all.